The composable lambdas still type the box measure policy as the opaque `l2.w0_2` rather than Compose's public `MeasurePolicy`. That makes the layout code hard to read and out of step with the other screens. Each result of `a0.o_2.d(...)` should be typed as the real Compose layout API so readers recognise it.

In `ExtraFieldLambda`, the box-building branch stores the result of `a0.o_2.d(p1.c_2.k, false)` in a local typed as `w0_2`, which is imported from `l2`. That name says nothing about what the value is. The value is the box measure policy. Nearby code already calls it `measurePolicy`, so the type should agree. The same pattern appears in several other lambdas: the empty-state screen, `ScreenContentLambda` and `HistoryScreenContent`. The measure-scope code elsewhere is also moving to `MeasureScope`, `Measurable` and `Placeable` from `androidx.compose.ui.layout`.

I'm changing only the declared type and the import to `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments and the use of the local stay the same, so behaviour shouldn't change. This only compiles if `a0.o_2.d` really returns that type. I still need to confirm its signature and make sure no other file still imports `l2.w0_2`. A compile of the whole module is the real check. Rendering the box screens once would confirm that layout is unchanged.